When a logged-in user posts a comment from the web page view, the comment text goes into the page address as-is. Characters such as "&", "#" and spaces break the query string, so the server stores a truncated or mangled comment. Comments with any text, including Chinese and punctuation, should reach the server whole and show up exactly as typed.

Right now appendUserParams in WebViewActivity builds the URL by plain concatenation of the existing url, "&userId=", the login user's id and "&content=" followed by the raw comment. A comment like "坦克 & 飞机 #1 都好玩" therefore gets cut at the "&", which starts a new parameter, and at the "#", which begins a fragment the server never sees. The fix is to percent-encode the content with Uri.encode before appending it. I prefer that to URLEncoder because it writes spaces as %20 and encodes "&", "#" and non-ASCII as UTF-8. The userId is numeric, and the base url is probably already well-formed, so neither needs encoding.

The existing test compares the whole posted URL against a literal string, and that stops working once the content is encoded. I'll have the test type a comment with "&", "#", spaces and Chinese into commentInput. It should check only the prefix up to "&content=", then fetch the posted URL from the test host. The check is that the rendered page contains the full comment, HTML-escaped as "&amp;". This tests the round trip instead of one particular encoding. The test method has to declare throws Exception for the network read.